In the location message builders of BeidouMessenger, the loop counter over the location list is named `size`. A reader naturally takes it for the list length, not the position of the current element. That makes the code harder to follow, because the counter is compared against `locations.size()`, tested against 0 to choose the timestamp substring, and used to index both lists. Please rename it to something that reads as a position in both `buildLocationMessage` and `buildLocationMessageTo`. The encoding behaviour and message output must stay exactly as they are.

Both `buildLocationMessage` and `buildLocationMessageTo` declare an `int size` before the loop and use it as the loop counter. It runs from 0 while it is below `locations.size()`. In the second method it must also stay below 4. Each pass uses it to pick the timestamp from `times` and the `Location` from `locations`. It also decides the prefix: the first element takes the timestamp from character 2 onward, and later ones from character 8. Latitude, longitude, speed, bearing and altitude are all read through `locations.get(size)`.

The trouble is only the name. A condition like `size < locations.size()` looks like it compares two lengths, and `size == 0` looks like a check for an empty list rather than for the first item. Someone reading the prefix logic could easily think it branches on list emptiness. That is wrong: it selects which slice of the timestamp goes in front of each record. Calling the variable `index` makes the real meaning plain.

I'm keeping this a pure rename. The variable stays declared outside the `for` header, just as it is now. I could move it into the loop header or switch to an enhanced for, but the code needs the position for `times.get(...)` and for the first-element check, so an enhanced for would need a separate counter anyway. Moving the declaration would also widen the change beyond a rename. The repeated `((Location) locations.get(index))` casts are also tempting to pull into a local, but I'll leave that for another time so this change can be reviewed mechanically.

The edge cases stay as they are because the expressions are the same apart from the name. With an empty list the loop body never runs, so `buildLocationMessage` still yields just the "0000EE" content and `buildLocationMessageTo` still yields "00005A" plus the padded `i`. The cap of four locations in `buildLocationMessageTo` still holds through `index < 4`. The branch for negative altitude, where the first character of the padded absolute value is replaced with "F", is unchanged. So is the rounding: degrees scaled by 10^7, speed in tenths, bearing in whole degrees.

Nothing else needs changing. The variable is local to each method, and the later parts of each loop probably don't refer to it, but I should check the rest of each loop body, beyond the altitude and latitude padding, for any leftover `size` reference. Otherwise the code won't compile, or worse, it would silently refer to something else. The field and method names used from `CodecUtil` and `CardMessageDto` are untouched.

For tests, output for fixed inputs is what should be pinned, since the rename must not change it. I would build both messages from a small set of locations and timestamps and compare the content strings before and after. The set should cover an empty list, one location (so only the first-element prefix applies), and several locations so the substring-from-8 path runs. It should include a negative altitude such as -12.4. For `buildLocationMessageTo` it should also include more than four locations to confirm the cap. Matching strings show the rename had no effect on behaviour.